The add-on info web view dialog lets a tap on any link inside its page navigate away from the add-on's own page, so users end up on unrelated content inside a bottom dialog. Navigation should keep showing the add-on page, and the footer image should use the same image-loading path as the related add-on dialogs.

Today AddonInfoWebViewBottomDialog keeps title, category, htmlUrl and imageUrl private. A WebViewClient living outside the dialog therefore has no way to learn which page the dialog is meant to show. I want a client that intercepts shouldOverrideUrlLoading, reloads the dialog's htmlUrl instead of the requested address, and returns true so the requested URL never loads. I could pass the URL into the client's constructor. Reading it from the dialog at navigation time is simpler and picks up whatever value the dialog holds at that moment, so I make htmlUrl public. The same is being done in AddonInfoBottonSheetDialog. One edge case: if htmlUrl is null, the client loads nothing but still returns true, so the navigation is just dropped. I still need to check where the dialog attaches this client to its WebView.

Alongside that, the footer image currently goes through GlideImageLoader.loadImageWithoutTransform. I switch it to loadImageImmediate, matching the add-on bottom sheet and the gift card observer. The visibility rules stay as they are: the footer only appears when both htmlUrl and imageUrl are non-empty. Tests should pin down three things. Tapping a link in the page reloads htmlUrl instead of the link target. With a null htmlUrl the override still returns true and nothing loads. The footer image becomes visible and loads only when both URLs are present.